On the visit asset add screen, the shop label no longer shows the shop name together with its shop id correctly, because the shared shop-name text it uses now has a different purpose. The label should show name and id consistently, whether the shop is picked in the transfer dialog or loaded with the asset.

The shop label is built in two places. The listener passed to `setOnShopSelectedListener` on `AssetTransferDialog` and `showShopName` both format `R.string.shop_name` with two arguments, the shop name and the sid. The string resources are being reorganised at the same time. `store_name` and `product_name` now get an empty placeholder argument at their call sites, and `remark` gives way to `dis_remind`. So `shop_name` is probably now a label with a different placeholder layout, and a two-argument name-plus-id format no longer fits it.

I could change `shop_name` back to the old format, but its other callers probably depend on the new shape. It is cleaner to point both call sites here at `shop_info_name`, a string meant for name plus id. I still need to confirm that it exists in every locale with two placeholders, name first and then id. The rest of `showShopName` does not change: an empty name is still not formatted, and a missing sid still falls back through `nullToDefaultInt`. A test should check that the dialog pick and the loaded asset produce identical label text for the same name and sid, in the default locale and in the translated locales.